On the featured tab, a section that comes back and is re-inserted into the list can land in the wrong place. If some earlier sections are currently hidden, it is placed by its position in the full section list rather than among the sections actually on screen. It can appear out of order, or at an index the list cannot hold. The section should appear right after the visible sections that come before it in the full order.

Right now the insertion code walks `ref.rawItems` until it finds the matching section and takes its `indexOf` as `rawDataIndex`. It then calls `ref.items.add(rawDataIndex, …)` and `notifyItemInserted(rawDataIndex)`. The existing comment already admits this matches the visible order only when every earlier section is visible. `ref.items` holds only the displayed modules, so when earlier raw sections are missing from it, the raw index is too large. The module lands after sections it should precede. If the index is greater than `ref.items.size()`, `add` throws.

I'll keep the raw-list walk and count, before the match, how many earlier raw sections are actually present in `ref.items`. That count is the correct insertion point, and I'll use it for both the list insert and the adapter notification. A section counts as present when some `ModuleItem` in `ref.items` has data whose `getSectionId()` equals the raw section's. That means casting `item.data` to `NamedTileList`. Whether every item's data really is a `NamedTileList` still needs a look. The scan is quadratic, but the section lists are probably small, so a helper that loops over `ref.items` is fine. Sections absent from `rawItems` are still skipped. A test should hide a leading section, re-insert a later one, and check that it lands at its visible index without an out-of-bounds error.